The scoreboard grid tile's setters and hiders (probable pitchers, basepad, current batter and pitcher, winning, losing and save pitcher lines, special game indicator, resumed-from and resumed-on labels, gameday id) are marked as overriding a contract that is being trimmed. Once that contract no longer declares them, the tile stops compiling. The tile should build again with the same public methods and the same behaviour, so the code that fills the tiles keeps working and the scoreboard looks the same.

Today ScoreboardGridItemView extends RelativeLayout and implements HideScores… plus whatever else its declaration lists, and a long run of its public methods carries @Override. That covers hideAwayTeamProbablePitcherLine, hideBasepad, hideHomeTeamProbablePitcherLine, hideSavePitcherLine, hideSpecialGameIndicator, the probable pitcher setters and their TBD variants, setBasepadInfo, the current batter and pitcher lines, setGameResumedFromLabel, setGameResumedOnLabel, setGamedayId, the winning, losing and save pitcher lines, setSpecialGameIndicator and showSavePitcherLine. The annotation means each of these is promised to some supertype, presumably a tile view interface that a presenter or adapter talks to.

That contract is being reduced or dropped. When a supertype stops declaring a method, @Override on the implementing method becomes a compile error, because the compiler can no longer find anything to override. So the methods themselves are fine. Only the claim that they override something is now false. The bodies do not need to change. firstStatsLine and secondStatsLine still get their formatted text, savePitcherLine still flips between INVISIBLE and VISIBLE, and the basepad container is still hidden with GONE.

I could restore the old interface or keep a thin one just to hold these signatures. That would bring back the indirection this work is removing. I could also make the methods private or delete them, but code that populates the tile probably calls them directly on the concrete view, so they have to stay public with the same names and parameters. The smallest correct move is to drop the annotation from exactly the methods that no longer override anything and leave everything else alone.

The risk is taking too much. Some methods in this class probably still implement an interface the class keeps, perhaps the HideScores… one or others whose headers fall outside this set. Those should keep @Override so the compiler still checks their signatures, so I will go through them one by one rather than strip every annotation in the file. It is also a reminder that without the annotation a future rename elsewhere will not be caught here, so callers must reference these methods by their real names. The odd indentation in the resumed-label block is cosmetic, and I will leave it as it is.

Anything that held the tile through the old contract type needs a look. A presenter or adapter typed against that interface probably has to take ScoreboardGridItemView, or whatever type replaces it, directly. Mocks in existing tests that stubbed the interface will need the same treatment. I will also check that nothing else still claims to implement the interface with these signatures.

Tests should first pin that the project compiles. Beyond that, they should check that behaviour is unchanged. setCurrentBatterLineAsTbd should put the "AB" label with the TBD string into the second stats line, and setCurrentPitcherLineAsTbd should put the "P" label into the first. hideSavePitcherLine should leave the save line INVISIBLE and showSavePitcherLine should make it VISIBLE. hideBasepad should set the container to GONE. setGameResumedFromLabel with null should show nothing. setSpecialGameIndicator with a non-empty description should make the indicator VISIBLE, and hideSpecialGameIndicator(true) should make it GONE. The probable pitcher TBD setters should fill a line when teamAbbr is non-null.